The music video engine's wiring calls its two notifiers "primary" and "secondary", which says nothing about what they are. Mode 2 drives the regular notification and mode 3 drives the bubble, but anyone reading the engine, its module or its provider has to trace the mode switch to learn which notifier is which. Other names nearby mislead in the same way. The engine should refer to the notifiers by what they show, so the mode logic and the dependency wiring read correctly. Behaviour, argument order and error handling must stay exactly as they are.

The provider holds seven inputs: the module and six providers. The module is kept as a plain field. On every `get()`, the provider queries the six providers in argument order and hands the results to `module.createMusicVideoEngine`. A null engine becomes a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". The constructor asserts each provider is non-null, but that only runs with assertions enabled. Two of the providers have the same type, `Provider<MusicVideoNotifier>`, and are called `primaryNotifier` and `secondaryNotifier`. The engine's own comments say mode 2 uses the primary notifier and mode 3 the secondary one. So "primary" really means the notification and "secondary" really means the bubble.

The names are the whole problem. Because both notifiers share a type, the compiler cannot catch a swap. The only thing that tells a reader which is which is the name plus argument position. "Primary" and "secondary" imply a ranking that doesn't exist, and they hide which mode each one serves. The engine has the same confusion in its mode switch. When leaving mode 3 it calls `startSecondaryMode()`, and the comment says that dismisses what the secondary notifier shows. That call ends the bubble mode, so it should read `stopBubbleMode()`. Likewise `startPrimaryMode()` becomes `stopNotificationMode()` where mode 2 is left. I'm renaming consistently across the engine, its module and this provider: `notificationNotifier` and `bubbleNotifier`.

The rename has to keep positions. The fourth argument to `createMusicVideoEngine` and the fifth to the constructor and to the static `create` must still be the mode-2 notifier, and the one after it the mode-3 one. I won't reorder anything or add wrapper types to tell the two notifiers apart. That could make the split type-checked, but it would change the wiring's shape for what is meant to be a pure naming fix. The callers of `create` are probably passing the notification provider before the bubble one, but that still needs a look wherever the component builds this factory. The asserts, the per-call querying of all six providers, and the null-check message all stay untouched.

The same cleanup extends to nearby names that mislead in the same way. In the configuration component, `settingsProvider` actually provides the `MusicVideoEngine`, so it becomes `engineProvider`. In the result presenter, the `fetcher`, `settings`, `preferences`, `storage` and `scheduler` fields are named after other concepts than their types. They become `musicVideoSource`, `playlists`, `musicVideoLibrary`, `watchLaterManager` and `ratingStrategy`, with the class comment adjusted to match. The module also declares and assigns `preferences` in two statements; I can fold that into one while I'm there.

A test for this factory should pin the mapping. Give distinct mock providers and a module that records its arguments. Check that `get()` passes the notification provider's value fourth and the bubble provider's value fifth, and that every provider is queried on each call. Check that `create` and the constructor build equivalent factories. Check that a null from the module still raises a NullPointerException with the same message. On the engine side, a test should confirm that switching from mode 3 to 2 dismisses through the bubble notifier and switching away from 2 goes through the notification notifier.